When a route's description is applied, icon links in its route points can end up wrong, because the media base URL the route holds is still the old one while they are built. Separately, looking up a route point's id or order by its original id throws an exception when no row matches, instead of returning nothing.

The code that applies a description to a route deletes the route points and POIs, then walks description.routePoints and rebuilds them. It calls route.setBaseMultimediaUrl(description.baseMultimediaUrl) only near the end, just before routeDao.update. The comment I'm adding says the icon links in that loop are fixed using the base URL. So they use whatever the route held before, which is stale or null for a new route. Moving the assignment above the loop fixes this and needs no other change in order. The value still gets saved by the later update and refresh. I should check that nothing in the loop depends on the old URL.

The two lookups that query by originalId call qb.queryRawFirst() and read strings.length. When no row matches, queryRawFirst probably returns null, and that throws a NullPointerException. Adding a null check before the length check makes both return null, which matches what callers already get for an empty result. Tests should cover icon URLs built from the new base URL, and both lookups returning null for an unknown id.